In the credentials screen, the private helper that prepares the error dialog is named as if it displays the dialog. It does not. Its own doc comment says it only builds the dialog and stores it in errorDialog, and every caller then calls show() itself. The misleading name invites someone to drop the follow-up show() call, which would silently leave errors unreported. The helper should be renamed so the name says it only builds, matching the same cleanup being done in the OTP and profile-cards screens. Behaviour must not change.

Right now ModifyCredentialsFragment has a private method, showErrorDialog(String message). It assigns a new BaseDialogFragment to the errorDialog field and returns without displaying anything. The Javadoc above it already says callers must call show() themselves and that each call replaces the previous instance. Every call site matches that. The short-password check, the mismatch check, the three password-change failure callbacks and the three username-change failure callbacks each call the helper and then call errorDialog.show(getActivity().getSupportFragmentManager(), null).

The problem is the name, not the behaviour. "show" reads as though the method puts the dialog on screen. A reader, or a future edit, could reasonably drop the explicit show() as redundant and end up with a silent failure path. The same mismatch exists in OtpFragment's showMessageDialog and ProfileCardsFragment's showMessageDialog. Those are getting renamed to build-prefixed names, so I'll rename this one to buildErrorDialog for consistency across the three screens.

I could instead move the show() call inside the helper so the current name becomes true, and delete the repeated show() line at each of the eight call sites. That is a bigger behavioural change, and it has a subtlety: the helper would need getActivity() at build time, which the callbacks already reach anyway. The other two fragments are going the rename route and keeping build and show separate, so doing it differently here would make the three screens inconsistent. A pure rename also keeps the change mechanical and easy to review.

The method is private, so nothing outside this class can call it. I only need to update the call sites inside the fragment, which means the eight places that currently call showErrorDialog. The errorDialog field, the message strings (shortPasswordMessage, passwordMismatchMessage, passwordErrorMessage, usernameErrorMessage), the order of the length and match checks, the background-resource change on mismatch, the hideProgress calls and the Logger calls all stay exactly as they are. The doc comment already describes build-only semantics, so it can stay. Before finishing I'll search the class for any remaining showErrorDialog reference, including anonymous inner classes, so nothing is left pointing at the old name and fails to compile.

For tests, there is no behaviour to change, but a test should pin down that each failure path still displays its dialog. Triggering a short password should show the short-password message, and mismatched new and confirm fields of sufficient length should show the mismatch message. Each of showStatusError, showErrorMessage and showException should show the generic password or username error. That guards the exact risk the rename is meant to prevent: a show() call quietly disappearing.